The React Native bridge module misbehaves in three ways. It stays subscribed to EventBus after the React instance is torn down, so it leaks and keeps receiving events. Sending an image-type chat message (type 2) can resend a stale previously picked file instead of the path the JS side passed. The "sendEvent" payload's routerType carries the user id instead of the route name.

In the type 2 branch, when `file` is non-null, `IMSendUtil.sendChatMessage` is handed that cached file. The comment says this is meant to reuse the last picked image. Because `content` holds the path JS actually asked to send, a leftover `file` from an earlier pick means the wrong image goes out. I'll build the file from `content` with `FileUtils.getFileByPath` in that branch too. That matches the else branch, and the comment should say the same thing. I'm leaving the `file != null` check itself in place for now. Clearing or dropping the cached field might be cleaner, but it probably feeds other paths, so I still need to look at those before removing it.

The event map puts `user_id` into "routerType". That looks like a copy-paste slip, and the value should be `routerName`. For EventBus, the module registers somewhere but never unregisters. I'll override `onCatalystInstanceDestroy`, call super, and unregister only if `isRegistered(this)` is true, because unregistering an object that was never registered logs a warning.

Tests should check three things. A type 2 send uses the file at `content` even when an older file is cached. The emitted map's routerType equals the route name. Destroying the module leaves it unregistered and doesn't throw when it was never registered.